In CoffeePlaylistEntryView, the field that holds the ResourceHelper is named `config`, but it is not configuration. It is a resource lookup helper used to fetch drawables, colors and strings. The misleading name makes the view harder to read and invites confusion with real configuration objects. Rename the field so it matches its type and purpose. The view's behaviour must stay exactly the same.

The view keeps a private ResourceHelper obtained from AppContainer.getInstance().getDeviceInfo() in a field called `config`. Every use of that field is a resource lookup. updateView calls getDrawableById to pick the default or active background and getColor to tint the status label depending on the FINISHED state. The two text helpers call getString with a chosen resId. None of these uses reads configuration, so the name says the wrong thing about what the field is for.

I'll rename the field to `resourceHelper`, after its declared type, and update each reference. I considered renaming it after the accessor that supplies it, getDeviceInfo, but the field is typed as ResourceHelper and only used for resources, so the type name is clearer. That accessor name is odd too, but changing it would reach into AppContainer and other callers, which is beyond this cleanup. The field is private, so the rename stays inside this class. Java would fail to compile if I missed a reference, and I can also search the file for any leftover `config` uses.

Behaviour does not change. The same instance is assigned at construction and the same methods are called with the same arguments, so backgrounds, colors and strings resolve as before. No new test is needed. Existing tests or screenshots of the entry states (DEFAULT, WAITING, IN_PROCESS, ABORTING, FINISHED) should still pass unchanged, and a successful compile confirms that every reference was updated.